The hand-written presenter factories, CommentControllerFactory among them, depend on home-grown types: a providers.DaggerFactory interface and a NullCheck helper. They should use the standard Dagger and javax.inject types instead, so these factories match what the Dagger runtime expects and the duplicate in-house abstractions can eventually go away.

Right now CommentControllerFactory implements DaggerFactory and holds its UserSession dependency as a DaggerFactory<UserSession>. providePresenter calls NullCheck.checkNotNull on module.createPresenter(settings). The sibling factories in injection.modules have the same pattern, though they import NullCheck from preconditions and this file imports it from checks. The plan is to move all of them to the Dagger runtime types: the class implements dagger.internal.Factory, the constructor, the field and create take javax.inject.Provider<UserSession>, and the null check goes through dagger.internal.Preconditions. The public signatures keep their shape; only the parameter types change, so any caller that builds these factories needs a look to confirm it passes real Providers.

This class declares the raw Factory with no type argument, while its siblings write Factory<SomePresenterContract>. That raw form is probably worth aligning to Factory<CommentPresenter>. A test should check that providePresenter returns the module's presenter, and that it still throws when createPresenter returns null.